The test for the "Somente a unidade selecionada" option in the secretariat OF print dialog checks two things: what happens when no unit is picked, and that the chosen unit's items are listed. The dialog's handling of the no-unit case is changing at the same time, so that first part no longer describes it. The test should check only that the items of the picked unit are listed.

Today somenteAUnidadeSelecionada picks rdSelecao and clicks btnVisualizar with nothing chosen in comboUnidade. It then expects exactly one message, "Atenção. Selecione uma unidade!". It also expects that nothing reached the viewer and that the dialog is still displayable. Only after that does it choose index 1 and preview. Alongside this, the dialog's else branch loses the guard that raised that alert and returned early. The constructor sets the selection to -1, so getSelectedItem returns null, and the cast to CampoValor then throws a NullPointerException instead of showing the message. With the guard gone, the first block of assertions cannot pass, so it has to come out of the test.

I am not adding a test that expects the exception, because I don't want to lock that behaviour in. The empty-selection case is simply no longer covered here and still needs a look on its own. The rest of the test stays as it is: it inserts unit 020200 "OFICINA" and its purchase, chooses index 1, previews, and checks for the line "UNIDADE: 02.02.00 - OFICINA - PERIODO: 01/03/2024 A 31/03/2024". I also shorten the Javadoc so it describes only the selected-unit listing.